In pie-of-pie and bar-of-pie charts, points moved into the secondary pie or bar are drawn in the wrong colours, as are first-pie slices whenever the split reorders the points. A point with its own fill (red "North", say) loses that fill once a value-threshold or custom split moves it, and takes the format of whichever point used to sit at that position. Every slice and every secondary segment should keep the fill and per-point settings (such as explosion) of its own data point, whatever split type is in use, so the rendering matches the source file.

The view splits the series into sliceValues, the first pie with its last entry being the folded "other" slice, and otherValues, the secondary group. There are three splits. The default one takes the trailing values as the secondary group. The value-threshold split gathers indices into more and less and copies values from them. splitByIndices puts every index found in the given list into the secondary group. After splitting, the drawing code looks up per-point formatting by position: findSlice(j) for the j-th first-pie shape, findSlice(i) and cv.getFormatAt(i, ...) for first-pie paints, and findSlice or getFormatAt at slicePaints.length + i - 1 for the secondary paints. These positions equal data indices only when the split keeps the points in their original order, which is what the default split does.

With values 1, 5, 4 and a value threshold of 3, the first pie holds 5 and 4 plus the folded slice, and the bar holds only the 1. That 1 is point 0, which is red. The bar's paint is looked up at slicePaints.length + 0 - 1. That is a position in the split layout, not point 0, so the bar gets another point's fill. The same drift hits first-pie slices whenever a low value sits before higher ones.

My fix is to record, for each split, the original index behind each position. I'll keep an order list: the first-pie indices, then the secondary indices, then values.length at the end. With this layout the folded slice's position holds the first secondary index, so secondary entry i lives at sliceValues.length - 1 + i. That matches the slicePaints.length + i - 1 arithmetic already used, assuming slicePaints has one entry per first-pie slice, which I should confirm. The trailing values.length keeps one position past the last point mapping the same way the old identity lookup did. Every lookup then goes through order.get(...), both findSlice and getFormatAt. A single permutation serves both lookups and the explosion offset read from the slice. The other option is to carry ShapeProps and formats alongside the values through each split. That would mean threading several parallel lists through all three splits and every consumer.

The value-threshold split already works with indices, so I only need to build order from more followed by less. splitByIndices is the real gap. Its less and more lists hold Doubles, so a point's identity is gone by the time the slices are filled. I'll switch them to Integer indices and read values[...] wherever a value is needed. The default split gets the identity order 0 through values.length, so its rendering shouldn't change.

Edge cases: order has to be set on every split path before drawing. Otherwise the first lookup fails, so I need to check that every branch choosing a split calls one of these three methods. In splitByIndices, o is still the sum of the secondary values, and the folded slice keeps that sum. Only its formatting lookup goes through order. Any other place that indexes per-point data by slice position, such as data labels or the legend, probably needs the same mapping and still needs a look.

The test should build a three-point series with distinct fills (red, blue, green), values 1, 5, 4, a bar-of-pie type and a value split at 3. It should draw into a bitmap and check that a pixel inside the bar, near the right of the plot square and centred vertically, is red. Before the fix that pixel takes another point's fill; afterwards it must be point 0's colour.